In ListenCourseTest, the tests for downloaded courses each set up their data by hand. Each one builds a ListenDataBean for the course and a ListenItemDataBean for its stored file, then inserts both into listen_data and listen_item_data. The same block of about a dozen lines is repeated, once per course. That makes the tests hard to read, and each new downloaded-course test means copying the block again. I'd like a single short line to say "this course is downloaded, with or without its file". The tests should keep checking exactly what they check now.

Right now downloadedCoursePlaysFromTheStoredFile and myDownloadsDropsACourseWithNoFiles each build their rows by hand. The first inserts course "5", "Little Stories", at addTime 1000, plus one file: item "i2", "Noon", path "listen/5/i2.mp3", also at 1000. The second inserts that same course and file, and also a course "6", "Songs", at 2000 with no file. That course is the one MyListenUI is expected to drop. Both tests use SQLiteClientFactory.getClient(app).insert on the "listen_data" and "listen_item_data" tables. The file setup is the same in both, ids included.

I'll write a private helper, downloaded(courseId, name, addTime, withFile). It inserts the course row, and when withFile is true it also inserts the one item row: item "i2", name "Noon", path "listen/" + courseId + "/i2.mp3", with the same addTime as the course. For course "5" that rebuilds exactly "listen/5/i2.mp3", so the playback test still points at the same stored file path. I'm using a boolean rather than separate helpers for "course" and "file". Every use so far is either a course with its single file or a course with none. A general builder would be more than these tests need, and one call per course reads well in the test body. The javadoc should say the file is item i2, "Noon", so readers of a test know what the helper puts in.

There is one edge case to watch. In the original setup of the empty-course test, the "6" row is inserted before the file for "5". With the helper, course "5" and its file go in first and then "6". MyListenUI probably orders by addTime, and it matches files by courseId, so insert order probably doesn't matter, but I'll check that query. The addTime values stay the same (1000 and 2000), so the "newer course" that the test comment describes is still newer.

The tests stay the same in what they assert. The playback test still expects the file count and the stored path. The other test still expects only course "5" in the list and course "6" deleted. Both should pass unchanged, and that is the check that the refactor kept the fixtures the same. The same tidy-up is being done in TopicTest, where a topic(title) helper replaces repeated intent setup. I'm keeping this helper in the same style: private to the test class and documented in one line.